The audio listening screen mishandles cached downloads. When a download fails, nothing tells the user, the progress dialog stays up, and the item can never be retried. If the user moves to another item while a download runs, the finished file gets credited to and played for the wrong item. The cache records only a marker, not where the file is. Streaming falls back to a hash instead of the audio address. Downloads and delayed callbacks outlive the screen. The denied-permission toast also cuts off a character. Please make caching, playback and cleanup behave correctly.

Today the screen queues a download through the NoHttp download queue, using `cacheInfo.filePath` as the source and `cacheInfo.md5OfUrl` as the target file name. Once an item is queued, its status is no longer `DSTATUS_NOT_DOWNLOAD`. But `onDownloadError` only logs. So after a failure the status never returns, the progress dialog stays open, and later taps never queue the item again. On error I want to reset `cacheInfo.status` to `DSTATUS_NOT_DOWNLOAD`, dismiss the dialog if it is showing, and show a short "音频下载失败" toast.

`onFinish` assumes the download that just finished belongs to `cacheInfo`. It writes "-1" under `SP_PREFIX + cacheInfo.md5OfUrl`, plays `cacheInfo.filePath` after the 300 ms delay, and marks `cacheInfos.get(currPosition)` as downloaded. If the user has switched items in the meantime, the wrong entry gets the status and the wrong audio may start. Every download was saved under its MD5 as the file name, so the file name of the finished path identifies the right `CacheInfo`. I will look for the entry whose `md5OfUrl` equals that name, and fall back to `cacheInfo` if none matches. I will store the real local path in the preference instead of "-1", then set that entry's status and `filePath`. Playback starts only if that entry is still the one at `currPosition`. The found entry and the path go into final locals so the delayed runnable sees stable values. The download window writes the same preference key, so it also needs to store `filePath` instead of "-1". That keeps the two writers consistent. Anything else that reads these values probably expects "-1" and still needs a look.

Playback has its own bug. When no preference is stored, the code calls `player.start(cacheInfo.md5OfUrl)`. That hands the player a hash, not something it can open. It should stream from `cacheInfo.filePath`, the same address the download is queued from. The exercise intent has a related problem: it builds the cache path from `cacheInfo`, which may not be the item being shown. It should use `cacheInfos.get(currPosition).md5OfUrl`.

Cleanup is incomplete as well. The teardown only removes `progressQueryRunnable`, so the 300 ms post from `onFinish` can still fire after the player is released. Queued downloads also keep running with nothing to report to. I will tag each request with the activity as its cancel sign. At teardown I will clear all handler callbacks and messages. Then, if a progress dialog was ever created, which shows this screen started a download, I will cancel by that sign and dismiss the dialog. A cancel sign is better than tracking individual requests, because several can be queued at once.

The permission toast removes the trailing newline with `sb.length() - 2`. That drops the newline and also the last character of the final permission name. The offset should be 1.

Tests should cover several cases. A download that finishes for an item other than the current one stores its path under its own key, marks that item downloaded, and does not start playback. A failed download returns the item to `DSTATUS_NOT_DOWNLOAD` and closes the dialog. The fallback playback path receives the remote address, not the MD5. Tearing down mid-download cancels the queued request and leaves no delayed playback. The denied-permission message keeps every permission name whole.